Section rows lose the "show more" destination that the section data carries. GetSectionsInteractor builds each SectionUiModel without it, so the TV rows cannot offer a "show more" card that leads to the full listing. The link should travel from each section to its row.

Right now GetSectionsInteractor loops over the sections. It turns each section's tiles into TileItemUiModels and builds a SectionUiModel from the id, title, display type (with a "2:3" suffix when the image type is "2:3"), tiles, image, link type, reference id and episodes. It adds that model straight to the list. The section's getShowAll value never reaches the UI model. The rows fragment's tilesFor now asks the model for showMoreLink when it builds resume-play cards, so the value has to be carried across here.

SectionUiModel takes the link through a setter, not a constructor argument, so I keep the existing eight-argument constructor. I build the model into a local, set showMoreLink from getShowAll, then add it. A null or empty value means no "show more" card, as the getter's doc says. I pass it through unchanged rather than normalising it. A test should check that a section's showAll value shows up as the model's showMoreLink, and that null stays null.